Several checks in the card-to-card sharing and dialog code use bare numbers such as SDK level 23 and raw window flag values. A reader cannot tell what they mean. These checks should name the Android constants they stand for, with no change in behaviour.

In StoragePermissionClickListener.onClick, the runtime-permission guard compares Build.VERSION.SDK_INT against the literal 23 before it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. API 23 is Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M equals 23, so swapping it in keeps the >= comparison identical. The request code 1 is left as is, because the existing comment already ties it to the case CardToCardInitiator.onRequestPermissionsResult handles.

This is one part of a wider cleanup. SharingClickListener has the same guard and gets the same edit. CardToCardDialog replaces requestWindowFeature(1), clearFlags(131080), the SDK 21 check and setSystemUiVisibility(1280) with Window.FEATURE_NO_TITLE, FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM, LOLLIPOP and LAYOUT_STABLE | LAYOUT_FULLSCREEN, and adds the Window import. Each named form has to evaluate to exactly the old value. Nothing observable should change, so I don't think a new test is needed. A quick check that the share flow still asks for the storage permission on API 23 and above would probably be enough.